Preference keys are typed out as raw strings wherever they are read or written: in the splash screen, the crash log helper, the locale helper, the more menu and account settings, among others. The same key, such as the language or the last-checked app version, appears as a separate literal in several places, so a single typo would quietly read or write a different entry with no compiler warning. I want every key defined once in the preference class and used from there. Data already saved on users' devices must still be found under the same stored names.

Right now the splash screen talks to HKTVmallPreference through bare string keys. It reads and writes "LANGUAGE" in loadUserProfile and its two chooser buttons. It reads "LAST_EXCEPTION_V_NAME" in three separate places: the check before starting tasks, onServerConfigUpdated and isDeviceSecured. setLastVersion writes that key and "LAST_EXCEPTION_V_CODE". The walkthrough logic uses "FIRST_TIME_USE" and "LAST_WALKTHROUGH". There are also the advertising ID, the notification status, the debug config and the two seasonal splash flags. The crash log helper reads the same version keys and "LAST_EXCEPTION". LocaleUtils spells "LANGUAGE" itself, and MoreMenuFragment and AccountSettingsFragment each spell "LANGUAGE" and "DEBUG_CONFIG" themselves.

Nothing ties these spellings together. If one site writes "LAST_EXCEPTION_V_NAME" and another reads a misspelled version, the read gets its default every time. For isDeviceSecured and the version check, that means every launch looks like the first run after an update, and nothing fails to tell us. The fix is to define each key as a constant on HKTVmallPreference, for example KEY_LANGUAGE, KEY_LAST_EXCEPTION_VERSION_NAME, KEY_FIRST_TIME_USE and KEY_DEBUG_CONFIG, and to make every caller refer to those constants. Then a misspelled key is a compile error.

I could instead add typed accessors such as getLanguage() or setLastVersion() on the preference class. That is a bigger change. It would need many new methods and would change call shapes in both Java and Kotlin. Constants keep the existing get, set, setAndCommit and removeAndCommit calls exactly as they are, only swapping the first argument. So the behaviour at each site stays the same: default values, commit timing, and the choice between set plus commit and setAndCommit. Kotlin callers like AccountSettingsFragment can reference the constants directly too.

The main edge case is stored data. Some constant names are deliberately clearer than the old literals. KEY_LAST_EXCEPTION_VERSION_NAME stands for what was "LAST_EXCEPTION_V_NAME", and the MoreMenuFragment cache keys get names like KEY_MABS_SKU_REF_ID_CACHE_LIST and KEY_EXPRESS_ENTRANCE_SELECTED_WAYBILL_JSON. Each constant's value must still be the exact string that was stored before. Otherwise an upgraded user would lose their language, be asked to choose it again, see the walkthrough again, and look like a first launch after an update. For the renamed express entrance and cache keys, I need to check which stored string each one really matches before switching the removal calls. The typed defaults also matter: Long.MIN_VALUE for the walkthrough and false for the notification status still select the right get overload, because only the key argument changes.

The whole codebase needs the same treatment, not just this screen. The exception helper, LocaleUtils, MoreMenuFragment and AccountSettingsFragment all change together, and other files probably do too. Afterwards I want to search for any remaining quoted key passed to HKTVmallPreference, so that no site is left using its own literal. A leftover literal that differs from the constant's value would bring back exactly the split this work is meant to remove.

A test should fix each constant's string value to the key name already in use on devices, for example that the language constant equals "LANGUAGE" and the version name constant equals "LAST_EXCEPTION_V_NAME". It should also check that a value written under the old literal can be read back through the constant. For the walkthrough, it is worth checking that a fresh install still reports first-time use once, and that the flag is persisted after that call.